In the class detail screen, the item click handler names its index parameter `positions`, plural. That is misleading because it holds a single list index. It should be renamed to a singular name so the handler reads clearly and matches the other position variables, with no change in behaviour.

`onItemClickListener` in `ClassDetailFragment` takes an `int positions` and uses it to index `datas`. If the item is enabled and locked, the handler returns when `ToolsUtil.isLogin` is true and otherwise shows the lock dialog. If the item is not locked, it sets `playingPosition` and calls `playVideo`. The plural name suggests a collection, but it is one index. That reads oddly next to `playingPosition` and the arguments passed to `showLockDialog` and `playVideo`.

I am renaming the parameter to `position` everywhere inside the method. The logic stays untouched, including the early return when the user is logged in, and the enable and lock checks. This is a pure rename. Parameter names are not part of the override signature, so no caller or interface needs to change. No new test is needed beyond confirming that the method compiles and that clicking locked and unlocked items behaves exactly as before.